The app's video and audio views still run on the in-house player modules, com.vallarex.playerbase and the playercore player classes. They should play through DKPlayer's VideoView on Android's MediaPlayer like the rest of the app, so that video views share one player stack instead of two.

ExpendVideoControlView keeps a field typed VideoView<PlayerType>. That VideoView is the generic one from com.vallarex.playerbase, and it imports PlayerType and PlayerFactory from com.vallarex.playercore.player. The other views are moving to xyz.doikki.videoplayer.player.VideoView, which takes no type parameter, with a single com.vallarex.playercore.factory.PlayerFactory built on AndroidMediaPlayerFactory. This view has to follow. I switch its imports and change the field to a plain VideoView?. I could keep a type argument or an alias to the old classes, but that would leave two player stacks side by side.

Wherever this class sets a factory or reads PlayerType, the call probably needs to become PlayerFactory.create(). I still need to check the rest of the file for that, and check that VideoController and ControlComponent fit DKPlayer's controller API. A test should confirm that a given URL reaches STATE_PLAYING and that the player returns to STATE_IDLE once the host is destroyed.